In ChooseUserAddressActivity, the network callback and the adapter's setData use throwaway parameter names (s, i, xx). These say nothing about what they hold, which makes the response handling and the address list code harder to follow. They should have descriptive names, with behavior left unchanged.

Right now the onResponse callback takes (String s, int i). It copies s into message.obj and i into message.what, then posts the message to the handler. The handler's switch matches what against the request codes. The adapter's setData(List<AddressList.DataBean.RootBean> xx) assigns xx to list as is and calls notifyDataSetChanged. Nothing is broken. The single-letter names just hide meaning, so a reader has to trace the code to learn that i is the request code. I'll rename them to result, responseCode and roots, and update the comment in onResponse to name the new parameter so it stays accurate.

This is purely a rename. The callback's types and order stay the same, as do the message fields it sets and the handler dispatch. setData still stores the given list by reference, as its comment says. I'm not tidying anything further. The same kind of cleanup of one-letter locals is happening in the cart fragment's price calculation. No new test is needed. The existing flow should behave exactly as before: address results still arrive under the same what value, and the list still refreshes after setData.